The legal screen doesn't build: the version text view's binding names no view id, LegalViewModel isn't imported from where it lives, and tapping a legal link only builds a web intent without showing the page. The screen should compile and open the tapped link.

Right now LegalActivity declares versionText with a bare @BindView, so Butter Knife has no id to look up. The fix is to point it at R.id.version. LegalViewModel is referenced without an import, and it probably lives in settings.legal, where the link actions used by the sibling click-action wrappers also live. When the link event arrives as Either.Right, the code resolves the URL with getString and then calls WebActivity.createIntent. That returns an intent which gets thrown away, so nothing opens. I'll switch this to WebActivity.start with the same arguments. I should check that start exists with that signature and that it launches the activity itself. The Either.Left branch still goes to showError.

The sibling UserSettingsFragment needs the same id fix on its bindings, so this is a broader cleanup of bare @BindView. A test should check that a Right event starts WebActivity with the resolved URL and that a Left event shows an error without navigating.